The Me tab tests never check account deletion. A user can go from the Me tab into the settings, open the account-binding screen and delete the account there, but nothing verifies that this flow works from start to finish. In particular, nothing confirms that the user must first accept the account-deletion agreement, or that the old session is rejected afterwards. A test should cover this path, because a broken deletion flow could leave accounts or sessions in place without anyone noticing.

The existing Me tab tests sign in against the API test server, tap through screens and assert on the views and toasts they see. None of them go into MoeSetActivity and then BindInfoActivity to trigger deletion through logout_layout. I want one scenario that covers the whole path. It starts on a signed-in account whose phone shows as "已绑定". Tapping logout_btn before ticking the agreement should show the toast "请先阅读并同意《用户注销协议》". After ticking logout_selected_iv it confirms through the second dialog, then the final dialog with ok_btn, and should end with BindInfoActivity finishing.

There are two timing issues. The button seems to debounce repeated taps, so the second tap on logout_btn only counts after a short sleep; 900 ms is my guess at a value above the debounce window, and I still need to check what the button actually uses. The dialog with ok_btn probably appears only after the deletion request returns. So I poll ShadowDialog.getLatestDialog and idle the main looper, with a bound of 100 tries at 50 ms, rather than assuming it is there straight away. The assertion that matters most comes after the UI: requesting user info with the old token through UserCertPresenter should return code "200001". That shows the deletion really invalidated the session on the server side, not just that the screen closed.